When an online match ends and the other player offers a rematch, the service's answer comes back with nowhere to go. The app should take that answer and apply the returned match state the same way a fetched match is applied, so the rematch actually starts.

Today GameTask is only a Runnable tied to a CanvasView, a board position and a kind byte. Nothing is there to receive the service's reply to a rematch offer. I want the rematch path to handle that reply exactly as a fetched match is handled, so there is no second path that could drift out of step. That is why I make GameTask a ResultConsumer2 with a second constructor that takes a GameSession and a kind. In that form owner is null and position is 0. Its accept(MapHolder) passes the result to a new UploadTask(session, null, (byte) 1), which probably handles a fetched result in its kind-1 accept.

The existing constructor now sets session to null. run() still dereferences owner in its kinds, so a session-built task must never be posted as a Runnable. I need to check the callers. I also need to confirm that UploadTask kind 1 copes with a null second argument. A test should feed a MapHolder through accept and check that the session ends up in the same state as after a normal fetch.